This is a small readability cleanup in MenuAdapterTextView. One comment still says the text size uses "unit 0", but the call passes the named constant TypedValue.COMPLEX_UNIT_PX, so a reader has to work out what the number means. In the 128 and 132 branches, a layout-params variable is created only to be passed once to setLayoutParams on the next line, which adds clutter. The comment should describe the unit plainly, and those two branches should be tidier. On-screen behaviour must not change.

In the branch that sets params8, the text size is set with TypedValue.COMPLEX_UNIT_PX and a value from XinydUtils.sp2px. The comment above that call says "Unit 0 is pixels". The point of the comment is correct: the pixel unit keeps the already-converted size from being scaled a second time. The raw number is the problem, because the code uses the named constant and never the literal 0. I will reword the comment to say "the unit is pixels" and keep its reason about avoiding a second scaling.

The 128 and 132 branches each build a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height. They store it in params10 or params14, pass it to setLayoutParams on the next line, and never use the variable again. I will build the params inline inside the setLayoutParams call. I am not adding a shared helper or one wrap-content instance. The two branches are short, and sharing a LayoutParams object between views would be risky if anything later changes its fields. Inlining also matches how simple the rest of the switch is.

Edge cases are minor. Both variables are declared inside switch cases, so I need to check that no later case or fall-through refers to params10 or params14. Each case ends in break, which suggests they do not, but I still need to check the rest of the switch. Background colour, text size and minimum height stay exactly as they are. A test, if one is wanted, should check that a view in modes 128 and 132 still gets wrap-content RelativeLayout params and the same pixel text size as before.